The personal info screen still styles its text through the old theme entry point. It imports AppTheme from the theme package and uses typography slots named subtitle and body. The rest of the app is moving to the shared theme in app.ui.render, whose typography uses the Material-style names subtitle1 and body1. Other screens such as the login waiting dialog are being moved the same way. This screen should use that same theme object, so that its labels and editable fields match the rest of the app and keep compiling once the old theme path goes away.

The screen today imports AppTheme from theme. It styles the labels for phone, name and email with AppTheme.typography.subtitle, copied with textPrimary and an 18 sp font size. The phone value and the textStyle of the two editable name and email fields use AppTheme.typography.body with textSecondary. Other files moving in the same effort now read styles and colours from app.ui.render.AppTheme. That theme exposes typography slots with Material-style names such as h4, h5 and caption. This screen is one of the last holdouts on the old path, so it has to move with them.

The fix is small. I point the import at app.ui.render.AppTheme and rename the slots: subtitle becomes subtitle1 and body becomes body1. The color usages, textPrimary and textSecondary, keep their names, so I expect them to resolve on the new object without edits. That still needs a check against the new palette. I prefer switching the import over keeping a shim that re-exports the old names, because the other migrated files simply retarget their imports. An alias would only leave two vocabularies in the code.

The main risk is visual, not logic. The copies still override fontSize to 18 sp on the labels and set the colours explicitly. Weight, letter spacing and line height, though, now come from subtitle1 and body1. Those may not match the old subtitle and body, and I should compare the definitions. The text fields' decoration boxes, NameFieldDecoration and EmailFieldDecoration, may use the old theme themselves, so they probably need the same treatment. Any remaining imports of theme.AppTheme in this file or in nearby components also need a look before the old package can go.

There is no behaviour to unit test here. The useful check is that the module compiles against the new theme. A screenshot or Compose preview comparison of PersonInfoScreen would then pin down that the labels, the read-only phone value and the two editable fields still render with the expected colours and sizes.